In the end-of-trial flow, when the cloud grants an extension to an expired team trial, the extended-trial step is where the flow stops offering anything. The team already exists at that point, but the user has no way to bring colleagues into it from there. After Done on the extended-trial step, the flow should go on to an invite step. Send stays unavailable until an address is typed, a new empty field appears once the last one is filled, and only the filled addresses are invited into the account's existing team. The flow then closes.

The end-of-trial test for the extended team trial currently ends once the extended-trial step shows its new date and the fake billing server's list of accounts to extend is empty. Nothing after Done is exercised. The invite screen's view model can already send a `TeamInviteEvent.NavigateToCreateTeamTrialProgress` carrying the team name, whether a team must be created, whether a success screen follows, and the non-empty invitations. The gap is the step after it. In the extension case the team already exists, so creating a team would be wrong. The addresses have to be invited into the account's current team.

I am adding a progress view model that takes the same four values and branches on `isNeedCreateTeam`. It calls `TeamRepository.createTeam` when there is no team yet, and otherwise calls `ShareInviter.invite` once per address. Reusing the existing invite screen and its event keeps the extension path and the create path on one route, and I don't need a second invite screen. Each invite is sent on its own, so a failure partway leaves some addresses already taken by the cloud. I record those in a set, so `onRetryLastRequest` sends only the rest and nobody is invited twice. Back does nothing on the progress step, because the request keeps running.

Empty rows matter. The send button is enabled only while `isAtLeastOneInvitationFilled()` holds, and only `notEmptyTeamMembersInvitations` go forward, so the automatically added blank field must never become an invitation. The invite role is sent as the lowercase enum name; that probably needs a check against what the cloud expects. The flow's screen wiring for the extension branch also needs to open the invite step on Done and finish the activity when the progress step returns `Cancelled`. A team server fake in the test API has to record invitations per inviting account.

In the test, I click Done, wait for "Invite team members", and check that "Send invites" is not enabled. I type bob@example.com and wait for a second "Email" field to appear, then check that send is enabled and click it. The test waits until the activity is finishing or "Something went wrong" shows, and asserts finishing with the recorded invitations in the failure message. Finally it asserts that ann@example.com's invitations are exactly bob@example.com, which proves the blank field was dropped.